The serializer for the call logs response does not build. When encoding, it reads a `response` property, but the response model names its call log list `data`. The serializer for that list element is also taken from the model as a loosely typed entry, so it cannot be used directly as a list-of-CallLogDTO serializer in the child serializers, in decoding or in encoding. The goal is for call log responses to encode and decode their `data` list correctly. This must keep working for a missing key and for an explicit JSON null.

Right now `childSerializers` wraps `CallLogsResponse.childSerializers[1]` in `.nullable`. The companion array on the model is declared as `Array<KSerializer<*>?>`, so each entry is a nullable star-projected serializer. That type does not fit `.nullable`, and it does not fit the typed `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls either. The decode branch passes `serializers[1]` straight through, and the encode branch passes the companion entry. On top of that, `serialize` checks and writes `value.response`, but the data class only has `success` and `data`. That is why the file fails to compile.

I'll cast the companion entry to `KSerializer<List<CallLogDTO>>` at all three uses and read `value.data` when encoding. I could build a fresh `ListSerializer(CallLogDTOSerializer)` here instead, but the doc comment says the list serializer comes from the model so that encoding and decoding share it. Keeping one source avoids the two drifting apart. The cast is unchecked. It holds only because index 1 in the companion array is `ListSerializer(CallLogDTOSerializer)`. If that slot were ever null or reordered, this would fail at runtime rather than at compile time, so the index must stay in step with the companion. The `CallLogDTOSerializer` needs the same kind of cast for its `callTraits` entry at index 13, so that file moves along with this one.

The encode condition still writes the element when `shouldEncodeElementDefault` allows it or when `data` is non-null. A test should pin down four things: a round trip with a non-empty `data` list, a payload with no `data` key decoding to null, an explicit JSON null for `data`, and `success` alone being preserved.